When an anchor reopens a private chat from the recent-contacts list in the live room, that chat has no gift list. Tapping the "more" button in it still tries to open the gift picker and hands it a null list. It should simply do nothing, because there are no gifts to pick in that chat. Chats opened with gifts should keep working as they do now.

LiveChatDialogFragment reads giftList from the "gift_list" argument. When the fragment is built by the non-gift newInstance, that argument is null. onMoreClickListener always calls LiveChatGiftDialogFragment.newInstance(giftList).show(getChildFragmentManager()), so a chat reopened from the recent-contacts dialog gets a gift picker backed by a null list. That is probably a crash or an empty, broken picker. I could pass an empty list from the non-gift path instead. But "no gifts" then looks like "empty gifts", and the user would see a pointless, empty picker. It is simpler and clearer to skip the picker when giftList is null. The chat that does carry gifts takes the same path as before. I'll also update the comment above the giftList read and the Javadoc on onMoreClickListener, so they say the more button opens nothing in this case.

The test should go through the real path. The anchor logs in and opens the push layer. A text message from another user is delivered with family_from_name and family_from_id attributes. The recent-contacts button opens RecentContacterDialogFragment, and clicking the first entry in ease_list opens LiveChatDialogFragment. The test checks that tv_chat_name shows the sender's name. It then clicks ease_bt_more, idles the main looper, and asserts that no LiveChatGiftDialogFragment tag appears in the chat's child fragment manager. The existing gift chat test still covers the case with gifts.